The user-agent string should start with the app's own package name and read the device brand in a way that cannot break on builds where the hidden system-properties API is missing. An unset or unreadable brand or model should still produce a complete, non-empty header.

Right now the builder starts with AppUserAgentPrefix.getPrefix(). It then appends the version name from PackageInfo, the brand from SystemProperties.get("ro.product.brand") and the model from DeviceUtil. Each field is joined with "##". An empty brand becomes "other" and an empty model becomes "unknown".

Calling SystemProperties directly ties this class to a hidden platform API. The project is moving property reads to a small reflective reader. That reader returns "" when a property is unset, and also when the lookup fails with any Exception or LinkageError. So it never gives null, and the existing emptiness check still sends a failed read to "other". I'm using that reader rather than another direct call, so that every property read is handled the same way.

The prefix should come from the app's package name, no longer from the separate prefix holder. StringUtils.isEmpty checks move to StringUtils2, which is the same rename being made across the other classes. The rest of this method after the model should need no change, but I still need to check it.

A test should pin down the "##"-joined order of package name, version, brand and model. It should also check that an empty or unreadable brand yields "other" and an empty model yields "unknown".